When a teacher leaves the send-message screen while its network calls are still running, the calls keep going. Their answers can still arrive and touch a screen that is already closed, and the progress dialog can outlive the activity. Each call also builds its own Volley queue, and those queues are never stopped. Leaving the screen should end its outstanding requests, deliver nothing to it, release the threads and close the dialog. Separately, a message made only of spaces currently passes the "Please enter message..." check and gets sent. It should be rejected like an empty one.

Right now every request in SendMessageActivity ends with `Volley.newRequestQueue(...)` followed by `add`. One method passes `this` and the other passes `dthis`. Each call gets a fresh queue with its own dispatcher threads. Nothing holds a reference to the queue afterwards, so nothing can cancel the request or stop the threads. If the user backs out mid-request, the listener still fires on a destroyed activity. It tries to update views and dismiss `loading`, a dialog whose window is gone. The queues also pile up, one per send or load.

I will make `requestQueue` a field and create it once in `onCreate`, right after the progress dialog is set up, so both request methods share it. I could keep creating the queue inside each method and just store the latest one, which is what the single-request screens do. Here, though, two methods issue requests, and a per-call queue would leave earlier ones untracked. In `onDestroy` I cancel everything with a filter that accepts every request, since a cancelled Volley request delivers neither response nor error. Then I stop the queue, dismiss `loading`, and call super. Because the queue is built in `onCreate`, it is never null by `onDestroy`.

The same pattern goes into the gallery, events, exam, PTM, attendance and salary screens. Those that make a single request assign the field where the request is made. That assignment happens inside a method, so on those screens it is worth checking whether `onDestroy` can run before that method does. If it can, the field is still null at that point.

The message check also needs `trim()`, so whitespace-only text gets the "Please enter message..." toast. A test should confirm three things. Finishing the activity during a pending request produces no callback and no leaked-window error. Two sends on this screen go through one queue. A spaces-only message is refused.